Several repository and DAO methods are named as if they work on habit collections, but they actually query the History table by a history row's id. `observeCollectionById`, and the `collectionId` parameters of `observeProgress` and `replaceEntries`, mislead callers into passing a collection id. The names should say that they take a history entry id, so callers pass the right key.

At present `observeCollectionById` runs "SELECT * FROM History WHERE id = ?" and returns `TaskHistoryEntry` rows. `observeProgress` reads `progressDay` from History with the same filter, and `replaceEntries` swaps the `TaskInDay` list of one history entry. Each of these is keyed by `collectionId` or named after a collection, while methods such as `observeTasksByCollection` and `getCollectionByName` really do deal with `HabitCollection`. That overlap makes it easy to feed a collection id into a history lookup. One fix would be to keep the names and only add comments. I prefer renaming to `observeHistoryById` and `historyId`, because the signature is what callers read. The interface doc on `replaceEntries` also needs rewording so it describes replacing the tasks of one history entry.

The rename has to reach the repository interface, its implementation, `HabitDao` and `HabitDaoImpl`, plus the callers in `deleteTaskInHistory` and `CollectionViewModel`. The queries themselves stay unchanged. `CollectionViewModel` still passes a variable called `idCollection`, which probably deserves a look to confirm it really holds a history id. No behaviour changes, so the existing tests just need the new names to compile.